The UE3 logging code in this package still relies on an older set of base helpers for empty-string checks, debug logging, equality and toString. The package should move to the shared helper set used elsewhere, with no change in logging behaviour, so it has a single dependency.

Right now `LoggingParamsBuilder` uses `TextUtil.isNullOrEmpty` inside `setDataElementReference`. It turns an empty reference into null so that `toBuilder` maps an empty reference to null. The build path calls `LogUtil.log` with "Attempted to build invalid UE3 params." when `hasAnyReference()` is false, and it still returns the params. The sibling classes, `ProtoBuilders` and `LoggingParams`, use the same old helpers for reference checks, equality and toString. Swapping only this file would leave the package split across two helper sets, so I am changing all of them together.

I am calling the existing shared helpers directly rather than adding a local wrapper. A wrapper would just keep a second copy of the same logic alive. The real risk is semantics. I still need to confirm that `zzab.zza` treats both null and "" as empty. I also need to confirm that `zzm.zzb` only logs and does not throw. If it threw, the invalid-params path would stop returning the params. A test should check three things: `setDataElementReference("")` and `setDataElementReference(null)` both store null, a non-empty value is kept as is, and building with no references still returns the params object.